The interstitial engines (Toutiao, Unity, Reposal) sit on their own interstitial-specific base class and callback type, apart from the rest of the ad engines. They should share the common engine base and listener. Then interstitials, including a new IronSource one, plug into the same flow handling as other engines.

Right now ToutiaoInterstitialEngine extends BaseInterstitialEngine, and its loadAd takes a BaseInterstitialEngine.InterstitialCallback. The Unity and Reposal interstitial engines, and the UnityInterstitialAd wrapper that holds the engine callback, follow the same pattern. So the interstitial path has its own base type and callback. The IronSource interstitial engine I'm adding is meant to extend AdEngine and report through AdEngine.AdListener2. So I'm moving every interstitial engine onto AdEngine and AdListener2 rather than keeping a second parallel hierarchy. I could keep BaseInterstitialEngine as a thin subclass, but that just keeps the split alive.

For Toutiao the body of loadAd should stay as it is. It still builds the portrait slot from the flow item's ad unit id, and the slotId still only labels the wrapped ad. Only the supertype and the callback type change. I need to check that AdListener2 offers the calls the Toutiao listener makes, such as onLoaded, onError, onOpened, onClicked and onAdClosed. Any remaining references to BaseInterstitialEngine also still need a look. A test should confirm that a Toutiao load still delivers the wrapped ad and any errors through the new listener.